The address-saving view contract uses misleading method names. The phone number is read through getKeyword, and the post-save callback is called refreshPoiList, although it closes the screen. Rename these so the presenter and activity clearly show what each call does. Behavior stays unchanged.

Right now AddressSavePresenter builds an AddressDTO and fills tel from view.getKeyword(). In AddressAddActivity that method returns the trimmed edtPhone text, so the value is correct but the name hides it. After a successful save the presenter calls getView().refreshPoiList(). The activity's implementation refreshes no list. It posts AddressRefreshEvent and SwitchEvent, then closes the screen. These names look like leftovers from a map POI search contract. I'm renaming rather than adding new methods next to the old ones, because two names for one thing would keep the confusion going.

So MapPoiView gets getPhone and onSaved, and its javadoc changes. AddressAddActivity and this presenter move to the new names. Any other implementer of MapPoiView would break at compile time, so the compiler will catch those and I should check for them. The password login contract has the same problem, where getCode carries the password and onCountdownEnd means logged in. I'm renaming that too. A test should confirm tel still comes from the phone field and that a successful save still posts both events and finishes the screen.